In `checkVersion`, the decoded realm sits in a one-letter variable `m`, which tells a reader nothing about what it holds. This is part of a wider tidy-up of unclear names and redundant code. The variable should get a descriptive name, and the function's behaviour must stay exactly as it is.

`checkVersion` fetches `/auth/realm` through `api.call`. It decodes the result into a `Realm` with `elvilioJson` and, when `app?.minVersion` is present, throws `UpdateNeededException(floor)` if `versionOlder(appVersion, floor)` holds. It then returns the decoded object. The object lives in a local named `m`, which probably stands for nothing meaningful today. The doc comment above the function already calls it "the realm", so naming the variable `realm` matches the documented return value. It also matches the type without shadowing anything I can see in this function.

The rename is purely local, so nothing outside the function has to change. The null-safe chain, the floor comparison, the exception and the returned instance all stay the same. Existing tests should keep passing. Useful cases to pin down are a newer app version returning the realm, an older one throwing with the floor, and a realm with no app section or no minVersion returning without any check.